Sending rate-us feedback is currently routed through `Intrinsics.submitFeedback`. That places app-specific network logic in the Kotlin null-check utility class, where nobody would look for it. The handlers that post feedback from the rate-us dialog should call a home that belongs to the rate-dialog feature. The goal is that this logic is easy to find and keep up without changing what gets sent or how replies are handled.

Today `FeedbackInputHandler` has two cases. Case 0 and the default case each check that the token `it` is non-empty, then call `Intrinsics.submitFeedback`. Both pass the activity, the payload, the token, `ApiConfig.getApiUrl()`, `ApiConfig.getRatingUrlEndpoint()`, the dialog and `true`. They differ only in the two trailing actions: case 0 passes `NoOpAction4` and `RateUsExitClickB`, and the default case passes `NoOpAction7` and `RateUsExitClickD`. `FeedbackSubmitDialogHandler` makes the same kind of call. Those calls belong in a small final class under the ratedialog package. That class builds `ApiService` from the URL, posts the feedback with the token, and hands the reply to `FeedbackCallback`. Its first parameter is `MessageBaseActivity`, so passing a `DeepLinkRedirectActivity` probably works through inheritance, but I still need to check that. I would rather move the helper than keep adding to `Intrinsics`, because that class should stay a generic utility.

At each call site I only swap the receiver to `FeedbackSender` and add the import. The argument order and the empty-token guards stay as they are, so both branches behave exactly as before. The other handler also switches `getAppPreferences()` to `getAppPrefs()`, so that accessor rename has to line up in the activity. A test should pin two things. First, a 401 reply runs the unauthorized action. Second, any other reply dismisses the dialog, and the done action is skipped when `skipCallback` is true.